The ReadManiac test suite drives the reader through two different helper classes, and some tests spell out every helper call and key constant in full. That makes the tests long and inconsistent. Every test should use one set of user-level helpers, written briefly, so the tests read like what a user does.

Right now the start test names ReadManiacUser on every call: start(), the shown list, saw() for the clock pattern. The paging and file-menu tests do the same. Other tests statically import a separate ReaderDriver and reach into ScreenText.texts directly. So there are two vocabularies for one thing, and the start test is the quietest of the first group. I'll consolidate on ReadManiacUser and import it statically everywhere, so this file calls start(), shown and saw() unqualified.

The assertions themselves stay untouched. The page count from pageFile.length / 128 + 1, the clock regex and the 1.2-second sleep before checking the status bar all keep their current meaning. Elsewhere, ReadManiacUser probably needs to absorb whatever ReaderDriver provided, such as key, idle, seen, up and words. That needs checking before ReaderDriver goes. A wildcard import risks name clashes with static Assert imports, so I'll confirm that none collide. The tests should still pass unchanged, and that is the proof.